In the frame editor, photos placed in a frame slot that does not sit at the top-left corner come out clipped or missing once their mask is applied. The same happens in the picture-in-picture view for slots that are offset from the origin. Each slot should show its whole masked photo, whatever its position on the canvas, without erasing the backdrop behind it. Separately, the decorative overlay should be drawn with bitmap filtering so that it looks smooth when scaled.

In ViewFrame's masked-draw loop I call canvas.saveLayer to open an offscreen layer for each extra item that has a masked bitmap. That layer keeps the DST_IN mask from erasing the pip background. The call takes left, top, right and bottom. Left and top are the item's bounds[0] and bounds[1], but right and bottom are the raw width and height from imageSizes. For any slot not at the origin, the right edge therefore falls short of the slot's real edge, or even left of its left edge. The layer ends up clipped or empty, and the masked image vanishes. ViewPip's saveLayer has the same mistake, using sourceBitmaps[i] dimensions as right and bottom, so I fix both together. In each case right becomes left plus width and bottom becomes top plus height, where ViewPip's left already includes midX.

Two small issues sit in ViewFrame's setup. The constructor creates decoratePaint but then calls setFilterBitmap on maskPaint, probably a copy-paste slip, so the decoration paint gets no filtering. I switch that call to decoratePaint. I still need to check that maskPaint is configured properly elsewhere. The "width and height" Log.e call also reads frameImages[i] before the null check that guards the very next block, so I move it inside that check.

To test this, I would put a masked item at a nonzero x and y and check that pixels across its full width and height are drawn. I would also check that the backdrop outside the slot remains intact, and that an item at the origin looks unchanged.